Several view models and repositories build their "map this Single's value" step with a general-purpose single operator whose behaviour is picked by a trailing integer (2 means map). That is hard to read and easy to get wrong. A typo silently turns a map into another operation. Map steps should instead use a dedicated map operator that takes no mode argument, with unchanged behaviour at every call site.

In HomeViewModel the map steps are built with `e_2(source, adapter, 2)`. When a section loads, the source from `b_2.K(...)` is mapped through `HomeSectionUpdater(6, this, identityId)` and then passed into the `d(...)` stages. In the search-by-keyword path, the repository result becomes `toSearchBookPage()` and is mapped through `BookDetailMapper(17)` before `SingleOnErrorReturn` supplies a fallback. In both places the trailing 2 is the only thing that marks the step as a map. Elsewhere mode 1 on the same class is a resume-next style check, so one wrong digit changes the semantics without any compile error. I could keep `e_2` and give the mode a named constant, but a separate map operator also gives call sites and return types a meaningful type. `fetchCommentPage` in DispatcherInternals, for example, can then declare a proper map type instead of the bare mode class.

Here I only swap the two map calls. The source, the adapter and its index, the order of the chain, and the later `d(...)` stages stay exactly as they are. The same swap is needed in the other files that use mode 2. Mode-1 uses that remain on `e_2` probably still need their import. Tests should pin down three things: the mapper runs once per emission, an upstream or mapper error still reaches the `SingleOnErrorReturn` fallback, and results stay cached per `identityId`.